In the Logger's caller-location lookup, the variable that walks the stack trace is named `length`. It is really a position in the array, not a size, so the loop is harder to follow than it needs to be. Rename it to say what it holds, with no change in behavior.

The lookup takes the stack from a fresh `Exception` and starts its cursor at `stackTrace.length - 1`. It walks downward until the element just below the cursor belongs to a class whose name contains `Logger.class.getName()`. It then appends the file name, line number and method name of the element at the cursor and stops. It also stops when the cursor reaches zero, in which case the result is "". Calling that cursor `length` makes `stackTrace[length]` look like an out-of-range access at a glance. It also hides that the loop reads both the cursor element and the one before it.

I'll rename it to `index` everywhere it appears: the start value, the `<= 0` guard, the `index - 1` class check, the three element reads and the decrement. The logic, the bounds and the output format stay exactly as they are. This is a pure rename, so the existing behavior is what a test should pin down. A call through the logger should still yield "(File.java:line)method" for the caller, and the empty-string fallback should still hold. The other name clean-ups of this kind go with it: `encrypt` becomes `encrypted` in SecureStore, and `byteInbyteIn` becomes `byteIn` in GzipCompressor.